The benefits screen's data binding class does not line up with the AndroidX data binding library or the app's generated resources. It imports a component type under an unclear name, calls static and instance helpers by short unclear names, overrides methods the base binding class probably does not declare under those names, and looks up view ids through `R.ViewIds` rather than the standard resource id class. The class should build cleanly against the real library API and resource ids, so the screen inflates and binds its toolbar, list, promo and ad views the same way the other binding classes do.

Today `BenefitsBinding3` fills a static `benefitsViewIndexes` map with thirteen entries keyed by `R.ViewIds.*` and assigned to slots 1 to 13. Its public constructor takes an `e_2` component and calls `ViewDataBinding.p(...)` with a count of 14 to build the bindings array. The private constructor passes those bindings up in superclass parameter order, clears the root layout's tag, calls `t(root)`, and marks itself dirty. It also has `g()`, which clears `benefitsDirtyFlags`, and `l()`, which reports whether that field is non-zero. Both carry `@Override`. The dirty-marking method sets the flag to `0x1L` under the lock and then calls `s()`.

None of those names are what the AndroidX data binding library exposes. The component type there is `DataBindingComponent`, the array builder is `ViewDataBinding.mapBindings`, the root tagging call is `setRootTag`, the abstract methods are `executeBindings` and `hasPendingBindings`, and the rebind request is `requestRebind`. The `@Override` annotations on `g()` and `l()` probably fail to compile because the base class has no such methods. Even if they did compile, the real abstract methods would stay unimplemented. The generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve at all.

I could add a small alias type and shim methods with the short names so the existing code compiles. That would leave two vocabularies for the same operations, and it would hide whether the framework ever calls these overrides. I would rather rename each call and override to the library's own names. `BenefitsBinding2`, `SearchBinding` and `ChannelFeedBinding` get the same treatment, and `BenefitsBinding2` already uses `DataBindingComponent` in its constructor. Keeping all binding classes on one set of names makes them easier to compare.

The renames must not disturb the slot layout. The map keeps the same thirteen ids in the same slots. The count passed to `mapBindings` stays 14, which is slot 0 plus the thirteen mapped views. The private constructor keeps its argument order, which follows the superclass and puts the slot 13 ad container first. Reordering the casts there would silently hand the wrong view to the wrong field, as the comment in `SearchBinding` warns for its radio buttons. The lock discipline stays as it is: `requestRebind()` runs outside the synchronized block, just as `s()` does now.

Other places still need a look. Any caller that constructs this binding with the old component type needs updating. The base binding class it extends should be checked to confirm its constructor takes `DataBindingComponent`. The remaining binding classes that change alongside this one, and any others, need the same `R.id` and method-name pass, or the module still will not build.

A test should inflate the benefits layout through this binding and check that each mapped field, from the toolbar to the ad view, is non-null and has the expected type. It should also confirm that `hasPendingBindings()` is true right after construction, because construction marks the binding dirty. After `executePendingBindings()`, it should be false. A separate check should make sure the root layout's tag is cleared, so that slot 0 stays tied to the outer `RelativeLayout`.